When writing a sample to CSV fails, for example because the target directory does not exist or a write error occurs, storeCSV in TimeSeriesSample only prints a stack trace and carries on. Callers never learn the file is missing or incomplete. Write failures should surface to the caller as exceptions.

Right now storeCSV opens a FileOutputStream for filename plus ".csv". On FileNotFoundException it prints the stack trace and leaves out null. Building the OutputStreamWriter on that null then fails with an unrelated NullPointerException. An IOException during writing or closing is also only printed, and the method still returns this, so a chained caller carries on with a file that may be partial. I want the real cause to reach the caller. Declaring IOException would break the fluent return-this style and force every caller to catch it. Wrapping the exception in UncheckedIOException keeps the signature and keeps the original cause attached.

The round-trip test wraps createSampleFromCSV in a try/catch that prints and swallows the error, which leaves sample null. I'll simplify it to a direct call so any failure fails the test. That probably depends on createSampleFromCSV not declaring a checked IOException, so I still need to check that method. A further test could pin down that storing to a path in a nonexistent directory throws UncheckedIOException rather than NullPointerException.